The generated data binding class for the About screen's layout is now named AboutBinding, but AboutFragment still refers to FragmentAboutBinding, so the module no longer builds. The About screen should compile and keep working with the new binding name, like the other screens being moved over.

Right now AboutFragment imports FragmentAboutBinding, and getBinding() casts what bindingDelegate.getBinding(this, bindingProperties[0]) returns to that type. The delegate hands back an untyped binding, so the only thing tying this fragment to a concrete class is that import and cast. The generated class name has changed, probably because the layout now declares a different binding class name or the layout was renamed. Either way, the old import no longer resolves. I could pin the old name back through the layout, but the same switch is happening in ChangePasswordFragment, SettingsFragment, ExploreFragment and several views. So I am following the new name here, and nothing about the delegate's construction changes.

One thing still needs a look. In SettingsFragment, the KProperty signature string in delegatedProperties still names FragmentSettingsBinding. Whatever builds bindingProperties here may carry the old name in the same way. That string is reflection metadata, probably harmless, but it should be brought in line. A test should open the About screen and check that getBinding() returns an AboutBinding with no ClassCastException.